Screens that are about one other user, such as a conversation or a profile, can't record which user they were opened for. Also, signing out leaves the Mixpanel identity that login set in place. Analytics should carry the target user on those screens and clear the identity on sign-out.

AnalyticsTracker has a trackScreen that takes a screen name, an entry point and a JSONObject of properties, and forwards them to trackEvent. Callers showing a screen for another user would each have to build that JSONObject by hand. There is also nothing here that undoes the identity set at login. I'll add a trackScreen overload taking toUserId and toUserDisplayName. It puts both into a fresh JSONObject and delegates to the existing overload, so the event path stays the same. Either value may be null. JSONObject.put with null probably drops the key rather than storing a null, which still needs a check.

For reset I launch a ResetAction on GlobalScope with Dispatchers.IO. This mirrors how UserProfileObserver fires LogUserPropAction detached, so sign-out doesn't wait on Mixpanel. The sign-out path still has to call reset. A test should pin down that the overload emits both properties under those key names, and that reset clears the identity.